The helper in TopicActionHelper that finds where a tapped image sits among a chat list's images is called indexOfTopic. That name is misleading, because it gathers image URLs and returns an image position, not a topic position. It should be named for what it does so callers read correctly.

Right now indexOfTopic walks the items of a ChatAdapter and collects the image URLs into the passed PhotoItem list. It returns the position of the given url among them, or the image count if the url isn't found. Its own doc comment already describes it in terms of images. The only problem is the name: at every call site the result goes into "image_postion" for the preview intent, so "Topic" suggests the wrong thing. I'm renaming it to indexOfImage. I'm not adding a wrapper or alias, because the method is static and its callers can all be updated together.

Behaviour stays identical. The null adapter and empty url guard and the not-found fallback don't change. The internal caller that builds the preview intent has to switch, and so do the call sites in SubReplyPage and TopicReplyPage. I should search the project for any other reference to indexOfTopic, including reflection or string use, though probably there is none. A test can pin the returned index for a present url, for a missing url, and for a null adapter.